The installer breaks when the destination path contains a space. It also deletes an existing working agent installation when a reinstall fails early, for example on a wrong administrator password. It should handle such paths and leave the prior installation and running agent untouched.

Today TCInstallerMain runs its helper commands through Runtime.exec with single strings: the stop/uninstall script, chmod +x on wrapper and TCOraAgent, and the start script with " start" appended. exec tokenizes those strings on whitespace, so an agent folder like "dest dir/TCOracleAgent" gets split into several arguments. I'll pass explicit String arrays instead, which keeps each path as one argument. The stop-script check also changes from a string length to an array length. Separately, the catch block calls Uninstall() for any failure, including a logon failure before filesrv.Copy(). That wipes the agent that is already installed. I'll set a flag just before copying starts and uninstall only when it is set.

In InstallerTest I'll set the destination to "dest dir" so every test covers a path with a space. The wrong-password test will first do a good install, then a failing one. It should still see "Logon failed(-2147024891)" and exit code 50, and it should also find bin/classes.jar still there and the existing agent process still alive.